The employee-picker flow in IntroduceProductActivity uses the bare literal 1008 as its request code. The number is written once where MISAEmployeeListActivity is opened and again in onActivityResult. Other screens in the app also use magic numbers in the 1007–1018 range for activity and permission requests. Nothing ties the two uses of 1008 together, and nothing stops another screen from reusing the same number by accident. The request codes should each have one shared, named definition, and this screen should use it for both sending and checking.

Right now IntroduceProductActivity starts MISAEmployeeListActivity with openActivity(intent, 1008). In onActivityResult it then checks for requestCode == 1008, along with RESULT_OK, non-null data and the "KEY_BUNDLE_EMPLOYEE" extra. If one of those literals were edited without the other, the chosen employee would be dropped without any error. A reader also has to guess what 1008 stands for.

Across the app the same kind of literal appears elsewhere: 1007 for the overview chart filter, 1009 for revenue detail, 1015 and 1016 for creating and searching vouchers, 1017 and 1018 for the QR-code permission requests. I'm moving all of them into AppConstants in the util package so every code lives in one place and collisions are easy to spot. Here I import AppConstants and use AppConstants.REQUEST_SELECT_EMPLOYEE at both the call and the check. I could keep a private constant in this activity instead, but that wouldn't show the other codes next to it, and the other screens are being converted to the same shared object anyway.

The constant has to keep the value 1008 so nothing changes at runtime. The Kotlin callers in the other screens use AppConstants in their when branches and comparisons, so the definitions should probably be const val in a Kotlin object, which Java can read as static fields. Behaviour is otherwise unchanged: the extras, the GsonHelper conversion and the setOwnerCode and tvEmployeeName updates all stay as they are. A test should confirm that a RESULT_OK result carrying an employee, returned under this request code, sets the owner code and the displayed name. It should also confirm that a different request code leaves both untouched.